When the user leaves a video-editing screen, such as the watermark screen, while an FFmpeg preview job is still running, the job keeps going and its callbacks still reach the destroyed activity. Leaving the screen should stop the job from calling back into it.

In VedioWaterActivity, the FFmpeg command is started with RxFFmpegInvoke.getInstance().runCommandRxJava(command).subscribe(new RxFFmpegSubscriber() {...}). The anonymous subscriber is not stored anywhere. onDestroy unregisters EventBus and releases exoPlayer, but it has no handle on the running job. onFinish and the other callbacks can therefore still fire after the screen is gone, against a dead activity and its views. I'll keep the subscriber in a private field and call dispose() on it in onDestroy, with a null check for the case where no job was ever started. The same pattern goes into the sibling activities (size, clip base, music, compress, merge, record, speed) so they all behave the same way.

I'm choosing a single field over a CompositeDisposable because each screen runs one preview job at a time. If a second run replaces the field, only the latest job gets disposed. That fits how these screens are used today, but it is worth noting. Whether dispose() also kills the native FFmpeg process, rather than just silencing the callbacks, still needs a look in RxFFmpeg. A test should start a preview job, destroy the activity before it finishes, and check that onFinish never runs afterward.